The calendar cannot tell whether a lunar date is a Korean public day off. Seollal, Buddha's Birthday and Chuseok fall on lunar dates, so the app needs a way to ask a lunar date whether it is one of these holidays. This lets those days be marked as off days.

LunarCalendar already holds year, month, day and a leapMonth flag, and it can report month lengths through getDaysInMonth. Nothing in it answers whether the date is a holiday, so I am adding an instance check here, next to the data it needs. The holidays are 1/1 and 1/2, 4/8, and 8/14 to 8/16. The awkward one is Seollal's eve, the last day of the 12th month, because that month can have different lengths. I therefore compare the day against getDaysInMonth(year, 12, false) and do not hardcode 29 or 30.

A leap month never holds these holidays, so I return false as soon as leapMonth is set, before any month test runs. Tests should cover both a 29-day and a 30-day 12th month, the eve of the 12th month, 8/13 and 8/17 as boundaries outside Chuseok, and a leap 4/8 returning false. Callers that mark days off probably still need wiring up to this check.